When fetching an overflow batch of media fails, the sequence manager keeps that batch marked as current, so it can stay stuck. A failed fetch of the current batch should clear the current batch id. A failure from an older, superseded batch should leave the current batch alone.

Today, case 19 in SwitchTask.run treats `first` as a PlaybackTimerCallback. It compares the stored UUID with the timer's timerId and, on a match, calls PlaybackTimer.onTimerExpired. I want this dispatch slot to handle a failed overflow batch fetch instead. I keep the same guard shape. The callback carries the MediaSequenceManager, and I compare the UUID captured when the fetch started against the manager's currentBatchId. Only on equality do I clear the batch id through a static helper on MediaSequenceManager. The edge case is a late failure for a batch that has already been replaced. It must not wipe the newer id, which is why the equality check stays. I also rewrite the comment to say this.

The constructor that takes the callback, a UUID and the switching field changes its callback type. Every caller that builds a case-19 task with a PlaybackTimerCallback probably needs a look. If the timer expiry still needs dispatching, it has to move to another path. The parameter is still named timerId even though it now holds a batch id, which is slightly misleading. Tests should pin down two cases: a matching id clears currentBatchId, and a stale id leaves it unchanged.